The generated protobuf adapters for the feature-output messages still throw missing-field errors through the old `Internal` object, and some message classes call `unknownFields()` as a method. That no longer matches the Wire runtime's current API. The adapters should build against that API and keep decoding as before.

In `ReceivedManifestAdapter.decode`, `requiredUpdate` and `resultCode` are required. When either is still null after the read loop, the adapter throws `Internal.missingRequiredFields(...)`. The current Wire runtime exposes `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. So I'll import that function instead of the `Internal` object and call it directly, passing the same value and field name.

I'm not adding a local helper because every adapter already uses this one runtime helper, and switching them all to the top-level form keeps them consistent. The same edit applies to the sibling adapters: UpdateComplete, OnMtuReceived, OnReadCache, ReaderErrorReceived, ChargeCycleCountReceived and OnCardReaderFeatureFailed. Separately, `RecordPaymentFeatureOutput` and `OnMidRequest` move from `unknownFields()` to the `unknownFields` property.

The `?: throw` checks stay as they are, so a present false or zero value still decodes normally. A test should decode a message missing `requiredUpdate` and one missing `resultCode` and expect a throw each time. It should also round-trip a message with `requiredUpdate=false` and `resultCode=0`.